When the alert settings screen opens with a work-start or work-end reminder already switched on, the reminder gets scheduled at the wrong time. At that moment the day's start and end times have not arrived from the server yet, and the chosen lead time has not been read from saved preferences yet. So the alarm is set from whatever values happen to be there. Saved reminders should be scheduled only once the real times and the user's lead time are known. Then reopening the screen keeps the reminders firing at the correct minute before work starts and ends.

In onCreate the code sends the day request and opens the preferences. Then it restores the two checkboxes from "alert_start" and "alert_end". The checkbox listeners are already attached in findView, so calling setChecked(true) there runs the checked branch straight away. That branch works out alertHour and alertMinute, borrows an hour when the minute goes negative, and calls setBroadcast. But start_timer and end_timer are only read from preferences after the checkboxes are restored. startTime and endTime come later too, in onSuccess. So the first alarm is built from stale or empty data. The ordering is the cause.

My fix has three parts. First, read start_timer and end_timer, still defaulting to "5", before the checkboxes are restored, so the lead time is right whenever the listener runs. Second, in both listeners, call setBroadcast only when startTime (or endTime) is non-null. The preference write of "1" still happens either way, so the user's choice is kept. Third, in onSuccess after getTime, re-run scheduling for any box that is checked by toggling it off and on again. The off step cancels and the on step schedules with the loaded times.

Another option is to pull the scheduling out into a helper and call it from both places. Toggling reuses the listener logic that already exists, so the computation stays in one place. The cost is that the off step briefly writes to the preferences and cancels the broadcast before the on step writes "1" again and reschedules. The end state is the same, so I accept it.

Edge cases: if the request fails, startTime stays null. Nothing is scheduled and the saved choice stays as it was. Cancelling when a box is unchecked keeps working as before. I should still check whether startTime can be set to something other than null before onSuccess, for example from an earlier visit. Tests should cover two things. Opening the screen with a saved checked state schedules nothing until onSuccess, and then exactly one alarm at the start time minus the saved lead time. And a checked box with no saved lead time uses 5 minutes.